The sound settings helper classes are hard to read. They hold the fragment in a field named exactly like its class, written with the fully qualified type, and they compare scroll state against a bare 0. I want readable field names and named constants, with behaviour unchanged.

SoundGridScrollListener keeps a reference to com.android.inputmethod.latin.settings.SoundSettingsFragment in a field that is itself called SoundSettingsFragment. Any use of that name can look like a static access on the class. The same pattern recurs in ConsumeTouchListener, VolumePanelTouchListener, SoundSeekBarListener and SoundLoadTask, so I'm renaming the field to fragment in all of them. The constructor then assigns this.fragment, and the short type name replaces the qualified one. That works only if these classes share SoundSettingsFragment's package, which I should confirm, though the unqualified field type suggests they do.

In onScrollStateChanged the check against 0 carries a comment explaining that it means SCROLL_STATE_IDLE. Using the constant inherited from OnScrollListener removes the need for the comment and keeps the value identical. System.gc() still fires only when scrolling stops. VolumePanelTouchListener gets View.VISIBLE, MotionEvent.ACTION_MOVE and View.GONE in the same way. No behaviour changes, so the existing checks are enough: the project must compile, and the grid must still request collection when it comes to rest.